The new bookshelf screens have no way to present a book's state from the stored publication. They need to show an action titled "Play" for audiobooks and "Read" for everything else. They need a short percentage for books the user has started, and nothing for books not yet begun. They also need to know whether a book can be downloaded from its streamed manifest, or offloaded back to streaming.

Today MPublication exposes `mediaType`, parsed from `type` and falling back to binary, plus the raw `progression` and `extras`, but nothing derived from them. Every screen, including the shelf that BookshelfTest drives with an audiobook, an EPUB and a half-read PDF, would have to repeat these checks. So I want them as members of the entity. A publication is downloadable when its own media type is an RWPM and one of its links with rel "alternate" is not an RWPM. It is offloadable in the reverse case: a non-RWPM package that has an RWPM alternate. Both read only "alternate" links from `extras.links`, so other rels never count.

For `progressionString` I round `progression * 100` and add "%". It returns null when progression is not above zero, so a book that has not been started shows no label. A finished book reads "100%". `openTitle` takes a Context because it resolves R.string.play or R.string.read. Play covers the Readium audiobook package, its manifest and the LCP-protected audiobook. Everything else, including PDF and EPUB, gets read.

Tests should cover three things. The first is 0.0 giving null and 0.4 giving "40%". The second is the title per type. The third is both flags against alternate links in each direction.